The view-holder class that nice-dialog callbacks receive is called ViewHolder2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that marks it as the dialog's view holder. Every dialog, listener and activity that uses it must keep compiling and behave exactly as before.

Today BaseNiceDialog.onCreateView inflates the layout and passes ViewHolder2.of(view) to the abstract convertView. NiceDialog and MyDialog forward that holder to ViewConvertListener.convert. The anonymous listeners in activities and utilities then call findViewById or setOnClickListener2 on it. The only problem is the name. I am renaming the class to DialogViewHolder rather than adding a wrapper or subclass, because a second type would leave two names for one concept. Nothing needs to reference the old name.

Because convert is an abstract protected method on a Parcelable listener, every override has to change its parameter type in the same step. That includes the empty one in the CREATOR fallback, which the comment there says drops the original convert logic and leaves the views as inflated. Every import must change too, or the build breaks. In this exam activity that means one import and the photo dialog's convert signature. Its body stays the same. There is no behaviour to test, so a clean compile and a search for leftover ViewHolder2 references across the project should be enough.